The verification-code login fragment works, but its names do not match what they hold, which makes it easy to break when editing. The login task's constructor calls its first argument the account and its second the code, yet it is given the country id and the account. The flag passed when an account already has a password is called "set password", though it holds whether the login was manual. The retry flag's spelling is also inconsistent. Each name should match the value it carries. Runtime behaviour must stay exactly the same.

Today `onVerified` builds `new VerifyCodeLoginTask(mCountryId, mAccount)`. The task's constructor names its parameters `account` and `code` and stores them in `accountName` and `verifyCode`. So `accountName` really holds the country id, and `verifyCode` holds the account. `loginByCode(accountName, verifyCode)` therefore sends the country id first and the account second. The call is right, but anyone reading it would think a user name and a code are being sent. In `onSuccess2`, the value from `isManualLogin()` goes into a local called `setPassword`. It sits right next to a check of `account.isSetPwd()`, so it reads as if it held the password state. In `onRetry`, the local is spelled `isManuallogin`.

I want to fix this by renaming only, not by reordering arguments. Swapping the arguments to fit the old names would change what `loginByCode` receives. The present order, country id then account, is probably what `AccountApi.loginByCode` expects, and I should check its parameter names to be sure. The task's fields and constructor parameters become `countryId` and `account`, in the same order as the call. The two manual-login locals become `manualLogin` and `isManualLogin`.

`onVerified`'s parameter has the same problem. It is called `verifyCode` but is never used, since the method reads `mCountryId` and `mAccount` directly. I'll rename it to `account`. The base class `AuthCodeFragment` probably passes the account to this hook, but I need to check what it actually passes. If it passes something else, I should pick a name that matches that instead. Because the parameter is unused, the name has no effect on behaviour either way. It is a `protected final` override, so renaming it does not affect subclasses. Nothing outside this file should need to change, because every renamed name is private or local.

Nothing should behave differently, so testing should check that it doesn't. One test should confirm that `loginByCode` still receives the country id first and the account second. Another should confirm that when `isSetPwd()` is true, `ActivityLogin.start` gets the user name and the manual-login flag from the listener, then the activity finishes. A third should confirm that a retry passes the same flag to `retryLogin`, along with the default source, method and type.